Queries in this class still build statements through the `app.data.RoomStatement` wrapper, while other call sites are moving off it. Keeping a second statement type alive means two parallel paths to maintain and keep in sync. The percentile queries should build their statements the same way as the rest of the data layer, with unchanged SQL and behaviour.

Both LiveData getters in `RegionScorePercentileQueries` get a statement from `RoomStatement.acquire`. They pass the bind-argument count (0 for the full listing, 1 for the region filter), bind the converted `CountryCode` with `bindLong`, and hand the statement to `RegionPercentileQueryTask` under the invalidation tracker for `regionScorePercentiles`. The same wrapper is used in the other repositories, DAOs and sync fetchers. One Kotlin caller even reaches it through `obtain` rather than `acquire`, which is the kind of drift I want gone. So I am switching every site to `v1.g0_2.d` with the same arguments and dropping the import. The class name is unclear, but the DAO code already sits next to `v1.a0_2`.

I keep the SQL strings, argument counts, table names and bind order exactly as they are. `bindLong(1, …)` on the new type has to behave the same. `RegionPercentileQueryTask` and the other query tasks probably need their constructor parameter types changed too, and that still needs a look. A test should check that the region query returns only that region's rows, ordered by percentile, and that both LiveData objects still refresh when the table changes.